A video ad view crashes when it is told to play but holds no video ad. That happens because the code reads the ad's total time before it checks whether an ad is there at all. The progress value also breaks on devices set to locales such as German, which use a comma as the decimal separator. Playing with no ad should just log and do nothing. The progress fraction should come out right whatever the device locale is.

Today `VideoAdView.play()` computes progress first. It reads `videoAd.totalTime` and formats `playedTime / totalTime` through `new DecimalFormat("#.00")`, and only later, after the `isPlaying()` early return, does it check `videoAd == null`. A view with no ad therefore throws before the null check is ever reached. Because `DecimalFormat` uses the default locale, it produces ",30" under a German locale, and `Float.parseFloat` probably rejects that string. The progress-timer code further down builds the same kind of formatter, so it has the same locale problem.

The fix is to move the null check, with its existing warning log, to the very top of `play()`. Both formatters also get `DecimalFormatSymbols.getInstance(Locale.US)`. I considered dropping the format-and-parse round trip and rounding by arithmetic instead. Pinning the symbols keeps the current two-decimal behaviour with the smallest change. The totalTime == 0 case still leaves progress at -1. In the test, constructing a `VideoAdView` on the application context and calling `play()` with a null `videoAd` must not throw. A real ad opened through `YouDaoVideoActivity`, with totalTime 10000 and playedTime 3000, must give progress exactly 0.3f while the default locale is `Locale.GERMANY`. The test should set that locale only around the `play()` call and restore it in a finally block so other tests are unaffected.